The initial 5-second hide of the video-call controls and the per-tap hide share the same main-thread handoff and hide logic, but in two separate classes. The startup hide should act exactly like a tap-triggered hide, only without the last-tap check, so the two cannot drift apart.

Right now InitialHideTask is its own TimerTask. It copies the Looper check and the runOnUiThread handoff from HideTask, then calls the static HideTask.hideControls. HideTask runs the same handoff and calls hideControls only when at least HIDE_DELAY_MS has passed since activity.lastSingleTapTime. That duplication is the problem. Any fix to the threading or the guard has to be made twice. My plan is to make HideTask non-final and move the time condition into an overridable due() method. The hide body then sits inline in run(), still guarded by isFinishing() and by controlsView being VISIBLE. InitialHideTask extends HideTask and returns true from due(). It relies on being cancelled by restartHideTimer, per its javadoc, not on the tap time.

The static hideControls goes away, so any other caller probably needs a look. The activity field now comes from the superclass constructor. Tests should pin four things. The initial task hides regardless of lastSingleTapTime. A tap task within 5 s of a newer tap does nothing. Neither task animates when the activity is finishing or the controls are already hidden. A run from the timer thread is posted to the UI thread.